The chat protocol parsers are still tied to older generated message classes such as ChatProtos.Request.Payload. ProtoParser should produce the command message type from the consolidated ImChatProto schema, so that everything that handles inbound commands works against one set of message definitions.

Right now ProtoParser extends MessageParser parameterized on ChatProtos.Request.Payload. Its parsePartialFrom builds that payload straight from the CodedInputStream and ObjectRegistry by calling the three-argument constructor with null as the last argument. The rest of the parsers are moving onto ImChatProto types: ChatMessage, ImResponse, GroupInfo, ImChatEnd. This one is the command-message parser, so its target is ImChatProto.ImCommandMessage. I assume that type exposes the same (input, registry, null) constructor, which should be checked.

The smallest fix is to swap the generic argument, the return type and the constructed class together. The body keeps delegating to the constructor and lets InvalidProtocolBufferException propagate. I'm not adding any custom parsing. The "Payload" wording in the comment and the pyl local can stay.

Callers that expect a Payload need a look. A test should feed in encoded bytes and check that an ImCommandMessage comes back, and that malformed input still throws.